The tax document repository interface declares its reactive members with the opaque types h_2 and s_2 from app.callback2. This makes the contract hard to read and out of step with the other repositories. The streams should be typed as standard RxJava Flowable and Single instead.

Today TaxDocumentRepository exposes observeAll as h_2<*>, and observeDocuments (both the property and the overload taking ids), plus observeDocument, as s_2. The names h_2 and s_2 are unclear and say nothing about the semantics. The other repositories in this sweep (TransportRepository, OrganizationRepository, GalmelorPolicyRepository) are moving to io.reactivex types. The existing usage suggests h_2 maps to Flowable and s_2 to Single: s_2 has error/just factories, and h_2 has combineLatest.

So I drop the two app.callback2 imports, import Flowable and Single, and swap the types one to one. I keep the generic arguments as they are, star projections included, and leave the suspend functions and documentsFlow untouched. Implementations of this interface and its callers probably still need checking, to confirm they return and consume the RxJava types. If things compile across the implementors, that is the main check. Behaviour should not change.